SubmitPluginData's equals and hashCode rely on Apache Commons Lang builders. They are the only reason this class depends on that library for value comparison. We want the same equality semantics, based on category id and submission id, using only the standard Java library. That way the class no longer needs commons-lang3 on the classpath just for these two methods.

Right now equals casts the other object to SubmitPluginData. It then feeds categoryId and submissionId into a commons-lang3 EqualsBuilder, and hashCode uses a HashCodeBuilder seeded with 17 and 31 over the same two fields. The logic is simple enough that java.util.Objects covers it. categoryId is an int, as getCategoryId's return type shows, so a plain == fits it. submissionId goes through Objects.equals, which handles null on either side the way EqualsBuilder does. I'll leave the existing type check and cast ahead of the return as they are. hashCode becomes Objects.hash over the same two fields.

The hash values will differ from the builder's. Nothing should persist them, though. ReminderManager stores entries by getKey() and toString(), not by hash, so that looks harmless. I'd still check for other uses of the builders before dropping the dependency. A test should pin down equality and hash consistency in three cases: matching ids, differing categoryId, and null versus non-null submissionId.